Every time the TV channel screen loads its channel list, it spins up a brand-new Volley request queue that is never shut down. The queue's worker threads outlive the screen. Closing the screen should stop its network queue, and opening the screen offline must not crash on close.

Right now loadChannels in TVMainActivity builds the channel request and hands it to Volley.newRequestQueue(getApplicationContext()), then drops the queue. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so those threads keep running after the activity is finished. If the screen is reopened, another queue piles on top. I want the activity to own the queue it creates. So I'll keep it in a field and stop it in onDestroy.

I could switch to one application-wide queue. But the other activities I'm touching follow the same per-screen pattern, and a field plus onDestroy is the smallest consistent fix. The edge case is the offline path: when there is no connection, the code shows a toast and starts InternetActivity. In that case loadChannels probably never runs and the field stays null, so onDestroy must null-check before calling stop. A test should destroy the activity both after a load and after an offline start, and confirm that the second case does not throw.